A hotel description paragraph can now arrive without content, and opening the full description screen from such an item should still work. Map a paragraph with no content to a text paragraph with no lines, keeping its title and info, so the screen opens without dropping paragraphs.

HotelDescriptionScreenOutputMapper.map builds OpenHotelDescriptionScreen from the item's uiModel. For each paragraph it switches over the content with a when that has no else branch, and it maps title and info as nullable. The paragraph content in the UI model is probably becoming nullable. If so, this exhaustive when no longer covers every case and the mapper stops compiling. I add an explicit null branch that yields Paragraph.Content.Text with an empty list. I avoid an else branch because it would swallow future content kinds silently, and the existing comment relies on that compile-time check. I also keep empty paragraphs instead of filtering them out, so their title and info still reach the screen.

I update the comment at the top of map to say that missing content maps to no lines. The description screen should still be checked to confirm it renders an empty text paragraph sensibly. A test should confirm that a paragraph with null content becomes Text with no lines and keeps its title and info, and that the Text and Table mappings stay as they are.